The listener behind the add-item popup in Ble092CardListActivity refers to the popup's item-click callback as a separate top-level type, PopChooseBleCard$OnItemClick. It should use the nested callback declared on PopChooseBleCard itself. Then the listener binds to the real interface and compiles against the popup.

Today BleCardListItemClickListener imports PopChooseBleCard$OnItemClick and implements it. SetOnitemClick opens Ble092AddCardActivity for index 0 and BleTKMAddPwdActivity for any other index. The dollar-sign name assumes a standalone type. If the popup declares OnItemClick as a nested interface, the way PopChooseDeviceAdapter now does, that import probably resolves to nothing, or to a different type than the one the popup accepts. The same shift is being made in DeviceItemClickListener. I still need to check that PopChooseBleCard really declares a nested OnItemClick with SetOnitemClick(int). I also need to check whether any standalone PopChooseBleCard$OnItemClick file is left behind, and whether other implementers still use it.

The fix is small. I import PopChooseBleCard, implement PopChooseBleCard.OnItemClick, and update the override comment. The branching on the index stays exactly as it is. I don't add a bridging interface, because that would keep two callback types alive. A test should check two things: the listener can be passed as the popup's OnItemClick, and index 0 versus any other index still starts the right activity.